When a user adds funds to a strategy they follow, the followed-strategies screen keeps showing the old amounts until it is reopened. The strategy's row and the total stay stale, and the confirmation shows a bare number rather than a formatted amount with its currency. This is most visible for a strategy priced in another currency than the wallet, such as dollars followed from a euro wallet. After a top-up, the followed list should refresh on its own, and every amount on the way should read clearly in its own currency.

Today `FundingApi.addFunds` sends the `addFundsToStrategy` mutation and throws its result away in an empty handler. The followed-strategies view model in the graph is built with a fresh `BalanceSource()` that nothing else holds, so no one ever signals it. On the display side, `formatMoney` returns the whole part and the decimals as separate pieces. That is probably why the confirmation reads as just "150" and not as one amount with its currency.

My plan is to give the graph one lazy `copyAccountChanges` source. The followed-strategies view model gets it in place of its private instance, and `FundingApi` gets it as an optional constructor argument. `FundingApi` then sends the mutation's `{ id amount }` payload to it. The default of null leaves any other construction of `FundingApi` working as before. The view model already takes a `BalanceSource`, so a shared channel fits better than polling or reloading on resume. I still need to confirm that the view model reloads its open tab when something arrives on that source.

A reload puts the open tab into `OpenStrategiesLoading`, so the strategy selected in place would blink out. I'll keep the last shown selection and update it only when the tab is not loading. I'll make `formatMoney` return a single display text with its currency, and I need to check the callers that relied on the split parts.

The test follows a USD strategy from the EUR wallet and pins down the flow end to end:
- Before the top-up, the row reads 400.00 USD and the total 368.00 EUR.
- The minimum reads 100.00 USD, and 50 is rejected as too low.
- For 150, the conversion line reads 1 USD = 0.92 EUR and 138.00 EUR, and the confirmation reads 150.00 USD.
- The wallet balance ends at 2362.00 and the copy amount at 550.
- After the reload, the row shows 550.00 USD and the total 506.00 EUR.